The "manage aircrafts" entry in the main menu opens the editor straight on the default aircraft. Users who keep several aircraft models cannot see them all, choose which one is the default, copy one, or add the example aircraft from there. The menu entry should open an overview of all stored models where this can be done.

In MainActivity's options handling, action_manage_aircrafts starts AircraftActivity with EXTRA_AIRCRAFT_ID set to AircraftTools.getDefaultAircraftId. That is why only the default model is reachable from the main menu. There is now a list screen, AircraftsActivity. It lists every model, marks the default one, and opens AircraftActivity for whichever row is clicked. So the menu should start AircraftsActivity with no extra, and the import changes from AircraftActivity to AircraftsActivity. I keep startActivityForResult with REQUEST_CODE_AIRCRAFT, so whatever MainActivity does on that result probably still runs once the user leaves the list. That still needs a check, since the list itself does not set a result. The AircraftTools import still looks needed for other uses in this file, but I should confirm that.

A test should drive the real flow. It opens MainActivity, fires action_manage_aircrafts, and asserts that AircraftsActivity is the next started activity. It then checks the list shows one "Example aircraft" row. Finally it uses the row's "Copy" menu to produce "Example aircraft (2)".